The demo entry point in JdbcUtils only connects to fixed, hard-coded MySQL and Oracle servers, and the MySQL password is written into the source. Anyone else who runs it has to edit the code to point it at their own databases. I want the MySQL and Oracle addresses to be settable with the system properties wotu.jdbc.mysql.url and wotu.jdbc.oracle.url, and the MySQL password with wotu.jdbc.mysql.password. With nothing set, it should use databases on the local machine. The other test programs are moving to system properties too, so this demo should work the same way.

Right now main builds four ConnectionInfo objects. Two are MySQL, for the "wotu" schema as root, and two are Oracle, for the orcl12cpdb service as demo_user. Each one has a literal JDBC URL pointing at a fixed remote server. The two MySQL entries also carry a literal password. The same URL is repeated for each database, so changing the target means editing two lines per database. None of it can be overridden without recompiling.

I'll read each URL once into a local variable, mysqlUrl and oracleUrl, using System.getProperty with a default on this machine. I keep the same port and the same path: the wotu schema for MySQL and the orcl12cpdb service for Oracle. The MySQL password comes from wotu.jdbc.mysql.password and defaults to an empty string, so a local instance without a password works out of the box. The Oracle password and both user names stay as they are.

I could take command-line arguments or a config file instead. I'm choosing system properties because the sibling test programs (ExecuteTest, BatchTest, QueryTest and others) already read wotu.jdbc.* properties, so this keeps one convention. Those siblings use wotu.jdbc.mysql and wotu.jdbc.oracle for a semicolon-style connection string, not a JDBC URL. That is why I add the ".url" suffix here: a single property can't hold both formats.

A check should cover two cases. With no properties set, getTables and getFields should go to the local defaults. With the properties set, both MySQL calls and both Oracle calls should follow the overridden URLs.